In the product evaluation screen, the click listener field for the submit button is named mOnLickListener, which reads as a typo. This makes the code harder to read and search. It should carry a correctly spelled name, and the button should keep working exactly as it does now.

ProductEvaluationActivity keeps a private View.OnClickListener field, mOnLickListener, and assigns it to btnSubmit when it sets up the views. The name is just a misspelling of "OnClick". I'm renaming it to mOnClickListener. The behaviour does not change: the anonymous listener still switches on v.getId(), and per its comment only the submit button uses it.

The rename has to be made at the declaration and at the setOnClickListener call for btnSubmit at the same time, or the class won't compile. The field is private, so nothing outside this class can refer to it by name. Still, I should search the rest of this file for any other use of the old name before I finish. A compiling build, plus tapping submit on the evaluation screen to check that the submit path still fires, is enough to show nothing moved.